The row-emitting code in ScreenContent3, and the matching blocks in several other screens, refers to ComposeUiNode's node constructor and property setters. That type is probably not accessible from this module, so the screens likely do not build. The screens should compile again and keep emitting their layout nodes exactly as before: same creation, same reuse, and the same setter order.

The block in ScreenContent3 builds its layout node by hand. It calls startReusableNode, then either createNode with a factory or useNode, then writes the measure policy, resolved locals and composite key hash through v0.f_2.F. It applies the deactivated-node assertion through v0.f_2.B and sets the materialized modifier last. The factory and every setter are taken from ComposeUiNode, which is imported at the top of the file. That interface is probably only published for inline use, so referencing its companion members directly probably fails to resolve here. I'll drop the import and read the same six objects from m2.g_2 instead, whose members I'm pairing by role. b is the constructor, f the measure policy, e the locals, g the key hash, h the deactivated-node assertion and d the modifier. The member names are unclear, so I need to check that each pairing is right before relying on it.

I keep the local variable names and the existing call order. The node-building comment says the policy, locals, key hash and modifier are written before the children, so the order matters. I only swap where each value comes from and don't restructure the block. The same substitution has to happen in PublicationContent, GiftSheetLambda, ScreenContentLambda and the other screens that repeat this pattern. Any stray ComposeUiNode import in them should go too. A test should compose this screen twice, once inserting and once reusing. It should check that the row renders with the expected layout and that recomposition reuses the node without errors.